When the sport match page opens, the page-visit report goes out before the page knows whether it is showing sports or game reservations, so the report can carry a missing content type. It should reflect the resolved type. A helper further down also signals success on a path that should read as failure.

In the setup of SportMatchPageManager, reportPageVisit(true) runs before contentType is read from the current route's query parameter and before it defaults to "sports". Whatever reportPageVisit reads from contentType is probably still null or a stale value at that point, so visits are reported without the right type. Moving the call to after contentType is resolved, and keeping it before requestDates(), fixes the order without changing the reporting code itself. The reservedDates and reservedPrograms lists are still created first. I should check whether reportPageVisit reads anything else that is set later.

In the method around the end of the file, the explicit else branch returns -1. Code that falls through the if/else chain returns 1, which reads as a positive result on a path that did not produce one. I make the fall-through return -1 so it matches the else branch. Callers that check for -1 need a look. A test should check that the visit report carries "sports" when the query parameter is absent, and a given value when one is present. It should also check that the fall-through case returns -1.